The update screen has no test for an optional update, one that the user may skip. We want to check that such an update offers the normal update button and that the user can dismiss it. The screen should then close and report that it was cancelled. This keeps the "later" path from breaking without anyone noticing.

The test in UpdateTest builds UpdateActivity from an UpdateInfo through UpdateActivity.createIntent. Nothing yet pins down what happens when the user declines an optional update. I plan to build UpdateInfo("9.9.9", "", portal.url() + "saa-9.9.9.apk", 0). I take the trailing 0 to mean "not forced", but that is an inference, and I still need to check it against the UpdateInfo constructor and the activity's handling of it. The apk URL points at the test portal, so the screen has a real download target even though we never start one.

The test should check three things. First, updateBtnUpdate shows version_update_update. I compare against the string resource, not a literal, so a change of wording or locale does not break it. Second, a click on tv_cancel leaves the activity finishing. Third, the result the shadow records is RESULT_CANCELED. That lets callers such as the home screen tell "put off" apart from "updated". Other tests in the suite cover the printer screen and the page bridge, but they do not touch this path.